In SignInConnection.onSignInFailed, the local variable holding the registered holder is named "of". That name tells a reader nothing and makes the failure path harder to follow. It should have a name that says what it is. Behaviour must stay exactly as it is.

Today onSignInFailed looks up this.key in clientManager.l and casts the result to p_2, storing it in a local called "of". If the result is non-null, the method calls h_2.c on of.o.p and takes the client from of.d. It disconnects that client with a message naming the client class and the ConnectionResult, then calls of.q(result, null). The comments already call this object the holder ("no holder is registered for key", "before the failure reaches the holder"), so "of" works against the documentation and reads like a preposition.

I am renaming the local to "holder" so it matches those comments. I am leaving the field names (o, p, d, q, l) alone. Their meaning is unclear, and renaming them would reach into other classes, whereas the local is confined to this method. Nothing else changes: the null check, the disconnect before q, and the message text all stay the same. No test needs updating. Any check that a failure disconnects the client and then forwards the result with null to the holder should still pass as is.